Two tests, AppRunner and LiveWallpaperServiceTest, each bring up the live wallpaper and tear it down with the same sequence of engine calls, copied almost word for word. The teardown order matters: the holder has to let the drawing thread run freely before the surface is destroyed. Either copy could drift or get the order wrong. I want one shared way for tests to show the wallpaper on a bitmap surface and to take it away again. It should keep the ordering correct and make the tests shorter.

Right now BitmapSurfaceHolder is only a surface. Each test creates the service with Robolectric.setupService. It then gets an engine from onCreateEngine and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at width_s by height_s, and onVisibilityChanged(true). To stop, each test calls holder.release() and then engine.onSurfaceDestroyed(holder). That order matters: release sets allowed to Integer.MAX_VALUE and wakes waiters, so a thread blocked on frames can finish before the surface goes. Both callers must remember this.

The holder already has to be present for the whole lifetime, so I'll put the bring-up in a static factory on it, showWallpaper. The holder keeps the engine as a field so it can be torn down later. destroy then does release followed by onSurfaceDestroyed, and release becomes private so no caller can do only half of the teardown. A separate test fixture class would also work, but the holder is already the shared helper. LiveWallpaperServiceTest still needs the engine directly for things like visibility changes, so it reads holder.engine. Its @After now checks for a null holder instead of a null engine.

The test that checks the thread really stops can call stopWallpaper and keep a local reference to the old holder. It reads frames() before and after a sleep, and the two counts should match. AppRunner uses the factory and destroy as well, so it no longer needs the PixelFormat and WallpaperService imports. Those imports move into the holder, along with Robolectric. The ordering of release before onSurfaceDestroyed is what the tests have to pin down. The existing stopped-thread test still covers it through destroy.